The adapter behind the playlist manager list is called PlaylistAdapter2. The name does not say what it is for, and the trailing "2" suggests a leftover second version. Please rename it to match the playlist manager it serves, so readers can find it and know its role. Behaviour must stay exactly the same.

PlaylistManagerFragment keeps a PlaylistAdapter2 field. It builds it in setupViews from the context and the playlists list, attaches it to the playlistManager_list ListView, and registers a PlaylistAdapter2.ItemClickListener for each item's "more" button. The adapter extends ArrayAdapter of PlaylistManagerProxy.PlaylistEntry and inflates R.layout.playlist_manager_item. Since that layout and the entry type both belong to the playlist manager, PlaylistManagerAdapter is the natural name.

This is a plain rename. I move the class to a matching file, then rename the class declaration and its constructor. In this fragment I change the field type, the construction and the nested ItemClickListener reference. I will leave the constructor arguments and the listener's onItemClick signature alone. Other places may still refer to PlaylistAdapter2, such as other classes, imports or comments, so I still need to search the project for them. No new test is needed. A compile plus a quick check that the list fills and the "more" menu still opens is enough.